View ID references across the activities, and the binding classes that go with them, point at `R.ViewIds`. That is not the nested class Android generates for view IDs, so these references do not resolve. Every view lookup and `@BindView` field needs to refer to the standard ID class, so the project compiles and views bind again.

Right now `InternsCompleteActivity` annotates its `TextView` and `EditText` fields, `commit_complete_text` and `interns_name` through `interns_phone`, with `@BindView(R.ViewIds.…)`. The `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same constants, and the `ActivityInternsCompleteBinding` class assigns them to `id` before each `findViewById`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` most likely does not exist. That breaks compilation across every file that uses it.

The fix is to switch each reference to `R.id.<name>` and keep the identifier names, which already match the layout IDs. I do this consistently in every activity that uses the pattern: `NewsSettingActivity`, `MyCollectionActivity`, `LdbPublicwebActivity`, which also has a direct `findViewById` for `toolbar_bottom_view`, `DocPackDetailsActivity`, `PrivateLetterActivity`, `LdbPayActivity` and the rest. I also need to search for any remaining `R.ViewIds` usages. A build should pin this down. A check that each activity inflates and finds its required views without a missing-view exception would confirm it too.